The shared helper class in com.bumptech.glide has the opaque name d_2, yet it is the app's general utility: remote config lookups, the GDT app id, file MD5 and deletion, and a cached provider authority string. Call sites such as the edit fragment's core loading cannot be read without opening the class. It should carry a descriptive name across every caller, with no change in behaviour.

In this fragment, ensureCoreLoaded reads the minimum core version through d_2.getConfigValue("meevc", 5, int.class). If MediaEditor.isInitNewestCore says the newest core isn't initialised, it picks an ABI and builds the download URL from d_2.getConfigValue("core_url", …) plus "v", the version, "_", the ABI and ".zip". The only issue is the name. d_2 says nothing about what it holds, and it is used by fragments, activities, the ads setup and the video loader. I'm renaming the class to AppUtils. A plain rename keeps every call site's meaning and static access pattern. Splitting it into config, ads and file helpers would be tidier, but that means redesigning callers and is out of scope here.

The rename has to reach every reference, or the build breaks. That includes the import here, the fully qualified uses in MainActivity and ScreenRecorderFragment_v2, the static cachedString field in VideoEditActivity, and comments in VideoLoader that name the old methods. Any keep rules or reflection that mention the old name probably need a look too. No new tests are needed. A successful compile plus the existing tests show that the config keys, default values and URL building behave as before.